Activities open dialogs by passing bare numbers such as 76, 21, 133 or 51 to showDialogFragment. Nobody can tell which dialog a number means, and a typo silently opens the wrong one. Every call site should refer to dialogs by readable, shared identifiers.

In MerchantCatalogActivity, the delete-item prompt sets up a bundle with item_name and item_quantity and then calls showDialogFragment with a bare 76. The other activities have the same pattern: 21 for cancel order, 133 for the loader with a message, 55 in both isDialogShown and showDialogFragment, and so on. Some call sites carry comments like "133: loader dialog", which shows the number alone is not understood. I am moving every call site to named values in the shared Constants class in com.bralero.client.data, which needs a new import. I am not adding a local constant per activity, because several activities share the same dialogs (rate us, thanks for rating, cancel order), and per-activity constants would let the same id be defined more than once.

The named values must equal the old literals exactly. The dialog factory probably still switches on those same numbers, so that is what I need to check. For example, AddPaymentActivity maps 65 to DIALOG_BID_SEE_WHY, a name that looks odd for a payment error and is worth a look. A test should confirm that each constant resolves to the number its call site used to pass, and that the delete-item dialog still receives its bundle.